On the shop-and-offers coverage edit screen, the included edit card and the who's-covered section don't follow the fragment's lifecycle, and the screen's binding reports nothing pending while they still have updates queued. Opening the cancel card and confirming a cancellation should update reliably and predictably.

Right now the coverage edit binding inherits setLifecycleOwner unchanged, so only the outer binding gets the owner. Its headerBinding (the edit card) and footerBinding (the who's-covered section) never get one, so any LiveData they bind is probably not observed. Also, hasPendingBindings returns only whether mDirtyFlags is non-zero. Callers, and tests that wait for the screen to settle, are then told nothing is pending while an included layout still has a rebind queued, for example after the cancel card is clicked open.

I'll override setLifecycleOwner to call super and then pass the same owner to both included bindings. In hasPendingBindings I'll keep the dirty-flag check inside the synchronized block, but return early only when it is true. Then, outside the lock, I'll ask headerBinding and footerBinding, so I don't hold this binding's monitor while taking theirs. The typed setters stay as they are. A test should open the cancel card, idle the main looper, and check that the save button is shown and that confirming reaches the cancellation success screen.